When a sale order's ID card field (front or back) holds a JSON null instead of a file list, opening the sale management detail crashes. The detail and the next-step form should still load, with that ID card simply showing no picture.

In SaleManagementDetailViewModel, for the custIdentityCardFront and custIdentityCardBack labels, any value other than "--" is parsed with GsonUtils.fromJson into a list of FileBean. The result is then dereferenced with firstOrNull(). The list type is declared non-null, but Gson returns null when the string is the literal "null". That value then fails the non-null declaration, or is dereferenced, and the load fails. The fix is to declare the parsed list as nullable and use a safe call. A null list then becomes "" the same way a missing first entry does. I prefer this to adding a "null" string check next to the "--" guard, because it also covers any other input that Gson parses to null.

The shared CommonGetOrderInfoSuccessHandler uses the same pattern and needs the same treatment for both sides. SaleJobsTest should prove the fix by changing order 701 so its filedObjData holds custIdentityCardFront with value "null". The test should then check that the detail still opens and the next-step form still loads.